The mailbox draft screen, like many other screens, calls its refresh layout and network requests through terse, unclear method names: `a(...)` to register listeners or issue requests, and `er()` to start a refresh. Readers cannot tell which listener is being attached or what a call does. These calls should use the descriptive public API names, with the behaviour left as it is now.

In this activity, `loadPage` issues `getDraftPage(this, page, 15)` and hands the result to `.a(new DraftListCallback(this, page))`. `onStart` kicks off a refresh with `refreshLayout.er()`. `bindListeners` calls `refreshLayout.a(...)` twice, once with the refresh callback and once with the load-more callback. Because both registrations go through the same overloaded `a`, the only clue to which is which is the argument type. I plan to map these calls onto the named methods: `enqueue` for the request, `autoRefresh` for the initial refresh, and `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners. Those names make each call's intent readable at the call site.

This is a naming change only. The page size of 15, passing the page into the callback, and the rule that `bindListeners` runs after `initRecycler` all stay as they are. The same renaming is needed in the sibling activities that follow this pattern, and probably in their imports of the listener and Call types. The build should compile against those names, and a smoke test should confirm that the refresh still fires on start and that load-more requests the next page.